The attached-image thumbnails in the note screen are out of step with the rest of the app. The adapter reads an image's location through a property the note image model no longer uses for this, while the full-size viewer loads from the stored image path. It also keeps its double-tap guard in a fragment flag named for a notification-denied dialog, so image taps and that dialog appear linked. Thumbnails and the viewer should load from the same stored path. Image taps should use a guard named for what it does, and opening an image should still start at the first one.

Right now onBindViewHolder logs and loads each thumbnail with Glide from image.filePath at a 300 by 300 override. The image pager used by imageopen_popup loads NoteImage entries from imagePath, so the two read different fields. The two throttled click listeners gate themselves on fragment.showNotificationDeniedDialog. The open-image listener re-arms it to true on a stale position. If the flag is false, it sets it to true and drops the tap. Otherwise it clears it and calls scheduleDelayedReset. The second listener returns early on a stale position or a false flag. It clears the flag before acting and sets it back to true in its else branch. The open path also resets fragment.currentImageIndex to 0 before building the dialog.

The fix is a rename on the adapter's side, with no new logic. Thumbnails read image.imagePath. The guard becomes fragment.clickEnabled and the viewer index becomes fragment.currentImagePosition, and every read and write of the guard keeps exactly its current true/false placement. I could instead keep the old names and alias them in the fragment. That would leave a notification-dialog name guarding image taps, and a later change to the dialog could then block or unblock image clicks without warning. It is better to give the guard its own name.

The fragment has to expose clickEnabled and currentImagePosition, and scheduleDelayedReset probably has to flip the renamed flag. Any remaining uses of the old names elsewhere need a look. A test should check three things. Thumbnails load from imagePath. A second quick tap is ignored while clickEnabled is false and accepted after the reset. Opening an image sets currentImagePosition to 0.